InsertFreightFragment has generic or pass-through method names: isFirstInputValid, updateFirstCheckGroup, onPaymentSelected, updateFields, handleSecondaryAction. Callers can't tell which field or switch group each one touches. Rename them to say what they do and drop the one-line wrappers, keeping behaviour unchanged.

Several fragment methods are wrappers that only forward a call. onPaymentSelected(key) just calls setPaymentInfo(key), updateFields just calls updateForm, and handleSecondaryAction just calls resetForm. Other methods have positional names for specific things. isFirstInputValid and isSecondInputValid compare the pickup and delivery text fields against the form, and updateFirstCheckGroup and updateSecondCheckGroup write vehicleSubtypes and vehicleTypes. I'll delete the wrappers and point callers at the real methods, and rename the rest to isPickupInputValid, isDeliveryInputValid, updateVehicleSubtypes and updateVehicleTypes.

In this observer, the payment branch has to call setPaymentInfo directly. It must still come after setSelection, because the key is read back from spinnerPaymentInfo.selectedItemPosition, and the comment should name the new target. The other callers need the same edits: the button listener's case 3, the spinner listener's reference path, the focus listener, and every case in the check listener. Any other callers still need a search. Behaviour should not change, so a test should pin down that selecting a payment option stores paymentOptions[index].first in the form.